The subscription screen no longer builds against the current subscription facade and product list adapter. The facade now exposes active products through a method call rather than a property, and the adapter exposes its selection as a Kotlin property instead of getter and setter calls. The screen must keep behaving exactly as it does: the same sorting by period, the same preselected third item, and the same purchase and analytics handling.

The fragment reads `SubscriptionFacade.getInstance().activeProducts` once, when it is constructed, and sorts the result by `period`. It preselects the longest plan with `setSelectedPosition(2)`, and it reads the selection with `getSelectedPosition()` in `premiumTouched`, `sendSubscriptionItemTapEvent` and `sendSubscriptionStartPurchaseEvent`. The facade and the adapter have changed shape: active products are now reached through `getActiveProducts()`, and the adapter has a `selectedPosition` property. The old call forms no longer match, so the fragment has to follow them.

The fix is purely at the call sites. I read products through `getActiveProducts()` and use `selectedPosition` for both reading and writing. I could add compatibility accessors to the facade or the adapter so the fragment stays untouched, but that would keep two ways of doing the same thing. Updating the five call sites is smaller and clearer. Nothing in the fragment's logic changes. With fewer than three products, `getOrNull` still yields null and the purchase button does nothing. Positions past 2 still log no analytics event. The list is still read only once. Any other callers of the facade or adapter probably need the same update, and I still need to check for them.

A test should pin down that the adapter starts with position 2 selected. It should check that premiumTouched does nothing when fewer than three products are active, and starts a purchase for the selected model when one exists. It should also check that positions 0, 1 and 2 map to the short, medium and long tap and purchase events.